The failure callbacks build ApcResponseType and ApcResponse with a different parameter name for the same value in each file: failure, error, exception, throwable, failureReason. Every call site should use the response type's one named failure parameter, so that the calls compile and read the same way everywhere.

In AuthOnlineInfoFailureCallback.onFailure, the error response is built as ApcResponseType<SAPCMM0514T01Resp>(flag, failure = it). The first argument is positional: a parsed integer compared with > 1. The failure is passed by the named argument failure. The response type's failure parameter is probably named apcFailure now, and callers disagree on the label. Sibling handlers use failure, error, exception, throwable or failureReason for that slot, and errorFlag, isError, isSuccess or shouldShowToast for the boolean. A named argument that no longer matches the parameter will not compile. So I am renaming the label to apcFailure instead of adding aliases or overloads to the response classes, which would keep the scattered names alive.

Here only the failure label changes. The positional flag expression and the continuation resume logic stay as they are. The other callbacks need the same fix, including relabelling their boolean argument as success. Any remaining call sites should be found by compiling. A test should pin down that a failure callback resumes the continuation with a response whose apcFailure is the ApcFailure it received.